When a plugin update downloads but its package fails to unpack, the app already records the new version as installed. The user then has no way to retry, and the plugin stays broken. The version should be recorded only after a successful unpack, so a failed update can be retried.

Right now, in AppUpdateActivity, once a plugin is downloaded I insert it with insertPluginUnique if it is missing. I also call updateAllPluginsVersion before the worker thread runs ZIP.UnZipFolder. If the unzip throws, the catch prints the stack trace, but the database already says the new version is installed. From then on the app probably treats the plugin as current and stops offering the update. The fix is to move updateAllPluginsVersion inside the try, right after UnZipFolder. If unzipping throws, the version write is skipped and the old version stays. I am keeping insertPluginUnique before the thread, since a row should exist either way.

PublicWebActivity and PluginDetailsActivity have the same ordering, so I am fixing them the same way. In those two I also want the catch to show the update-failure toast, send uiHandler message 2 to bring the update button back, and break out. That way the plugin refresh that follows does not run after a failure. The tests should delete the saved zip after the download but before the unpack, then check that the stored version has not changed. In AppUpdateTest that means the row reads "更新失败". In the other two screens it means the failure toast appears and the update button is visible again.